In WelcomeActivity the public field holding the ProtocolDialog is named splashConfig. The name suggests splash-screen configuration rather than the protocol dialog, which misleads anyone reading or using the activity. The field should have a name that says what it holds.

At present WelcomeActivity declares a public ProtocolDialog field named splashConfig. The static helper setProtocolDialog assigns the dialog to it and returns the dialog, so the call can be chained. The static getProtocolDialog reads it back. The type, the helper names and the doc comment all refer to a protocol dialog. Only the field name points somewhere else, so the name is the whole problem.

I'm renaming the field to protocolDialog so it matches its type and its two accessors, and updating both helpers to use the new name. Their signatures and behaviour stay the same. The getter's parameter is oddly named fragment even though it takes an activity. I'm leaving that alone to keep this a pure rename. Because the field is public, I still need to search the project for any direct reads or writes of splashConfig, including generated binding code or layouts that refer to it, since those would stop compiling. A test should check that setProtocolDialog returns its argument and that getProtocolDialog then returns that same instance.